The class-schedule screen does not expose what its head view and other screens need. The head view's actions expect to call the screen under names it lacks: continue-learning, a data load, a refresh. Outside code also cannot read the screen's order course id. Wire these up so the screen builds and its buttons work.

Today `ClassTypeScheduleActivity2` keeps `orderCourseId` private, and its `ClickHandler` inner class is empty. The head view's actions call the screen as `loadData(isClickLastStudy)` and `refreshData(isFirst)`, and the layout's click handler expects `onLastStudy`. None of these exist. The screen already has `openSubCourseRule` and `showContactPop`, which do the real work. So I only need thin forwarding members, not new logic. `onLastStudy` becomes `openSubCourseRule(true)`, so it opens the supplementary lessons scrolled to the last lesson watched. `loadData` passes its flag through, and `refreshData` maps to `showContactPop`.

For the order course id, I drop `private` and add a `@JvmStatic` `getOrderCourseId(activity)` in a companion object. That mirrors the same change in `SubCourseRuleActivity2`, so Java-style callers find it under the same shape. Reading the lateinit before `initView` sets it would still throw, so callers must only use it after the screen has started. A test should check that `onLastStudy` and `loadData(true)` both reach `openSubCourseRule` with true.